On the search screen, loading more results while scrolling is tied to whatever is currently typed in the search box, not to the search that produced the list. If a user submits a query and then starts editing the field without submitting, the next page that loads as they scroll comes from the half-edited text and gets mixed into the old results. Later pages should always continue the search the user actually submitted. Separately, voice search passes the device locale to the speech recognizer in a form it may not understand. The language should be sent in a form the recognizer accepts.

Right now the query submit handler logs the analytics event and calls model.searchContent with the submitted text. The scroll listener, once it decides another page is needed (not emptyVideo and not listEnd), calls searchContent again with binding.searchView.query.toString(). So pagination reads live text from the view. The existing comment even says so: editing without submitting changes what the next page searches for. That is the bug. The list on screen belongs to the last submitted query, and pages should extend that query, not whatever keystrokes came since.

The simplest fix is to keep the submitted text in the activity. I'll add a private submittedQuery string, set it in onQueryTextSubmit just before calling searchContent, and use it in the scroll branch. I could instead pull the query back out of SearchModel, but I'd have to check whether the model keeps it, so an activity field is the smallest change. One edge case is clearing. When onQueryTextChange sees an empty string, it hides results, reloads the start screen and empties the adapter, so I reset submittedQuery to "" there too. Otherwise a stale query could survive a clear. Text that is edited but not empty leaves submittedQuery alone, which is the whole point. The else branch on submit, where clearQuery is set false, does not touch it.

For voice input, EXTRA_LANGUAGE is being given a Locale object. The recognizer probably expects a language tag string, so I'll pass Locale.getDefault().toLanguageTag(). A test should submit a query, change the field text without submitting, then scroll to the end. The next searchContent call should receive the submitted query. It should also check that clearing the field and then submitting a new query paginates on the new one.